The step factories in the idprocessing package, ExtractTextStepFactory among them, declare their providers and their own supertype with an unclear type named e.a.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and ties them to an opaque type. They should use the standard provider interface throughout, so their signatures are self-explanatory and they work with ordinary dependency-injection wiring.

Today ExtractTextStepFactory implements e.a.a_2 and holds two providers typed as e.a.a_2, one for IdImageFieldExtractor and one for ExtractTextStep.ExtractTextHost. Those two providers go into the constructor and into the static create method. Per its doc comment, get() builds a new ExtractTextStep from both providers' current instances. Nothing about that behaviour changes. The only issue is that the type name says nothing about its role, while javax.inject.Provider states it directly. I could add an alias or adapter, but that keeps the unclear name in place. Swapping the declared type everywhere in the class is the cleanest route.

The same rename has to be applied across the sibling factories: ValidationStepFactory, ImageListenerStepFactory, ImageFieldStepFactory, ImagePerfectionStepFactory, InputImagesStepFactory and ExtractionResultFactory2. In ExtractionResultFactory2 the opaque d.c.b_2.b null check also becomes dagger.internal.Preconditions.checkNotNull, with the same message. The implements clause stays the raw Provider, as it was raw before. Every caller that passes providers into these constructors or create methods probably needs to supply javax.inject.Provider instances, and I still need to check those call sites. A test should build the factory from two stub providers and confirm that each get() returns a fresh step built from their values.